The calendar and statistics requesters call the jump-rope repository, DAO and date helpers in inconsistent ways: `instance`, `getInstance()`, and several names for the same date split. Month data should load through one shared DAO access path and one year/month/day helper, so the screens keep working and stay maintainable.

Right now `MonthDataRequester` loads a month's records with `JumpRopeRepository.instance.queryRecords(startDate, endDate)`. It splits the date with `DateUtils.getDateParts`. It then uses `days[0]` and `days[1]` as year and month to get the month length, plus one, because the `until` loop excludes the end. Other callers do the same work with different names: `getInstance().getRecordsBetween`, `split`, `toYearMonthDay`, `splitDate`, `getYearMonth`. I'm settling on one form, `JumpRopeRepository.jumpRopeDao.getRecordsBetween`, with `DateUtils.getYearMonthDay` for date parts. I'm choosing this over keeping each caller's own wrapper because the shared form is the one `SportCalendarRequester` and `WeekDataRequester` use after the cleanup.

The record list is still nullable, and `data?.size ?: 0` handles null, so behaviour should stay the same. I need to confirm that `getYearMonthDay` returns year and month at indices 0 and 1, with the same month base that `getDaysInMonth` expects. Otherwise `maxDay` drifts by a month. A test should check the loop bound for a 30-day month and for February, and that a month with no records gives `trainingDay` 0.